The match presenters each hold two collaborators whose names differ by a single letter: dataHelper, which is a FavoritesApiClient for adding, removing, muting and unmuting favorites, and dateHelper, which does league lookups such as getLeaguesByName. Neither name says what the object does, and mixing them up is easy when reading or reviewing. These fields should be renamed to names that describe their roles, consistently across the finished, all, live and country match presenters and their doc comments, with no change in behaviour.

In this presenter, addFavorite writes the match through databaseManager and then calls dataHelper.addFavorite with the match id and "match". toggleMute picks unmuteFavorite or muteFavorite from the state before the flip. The removal loop calls removeFavorite once it finds the matching id. loadLeagueInfo returns early when dateHelper is null, then calls dateHelper.getLeaguesByName with the country, league name and sport type. The only problem is naming. Other presenters assign new FavoritesApiClient() to dataHelper, so that field is plainly the favorites client. dateHelper has nothing to do with dates; it is the service that fetches leagues. I will rename them favoritesApiClient and sportsService.

These fields are used but never declared in the presenters, so they probably live on BasePresenter or somewhere it gets them from. The rename has to happen there and in every subclass together, or nothing compiles. MatchesAllPresenter, LiveMatchesPresenter and CountryMatchesPresenter use the same fields and need the same edits, and any other subclass or place that injects them needs a look too. The doc comments name the fields ("dataHelper is used as it is", "Does nothing when dateHelper is absent"), so I update them as well, otherwise they would point at names that no longer exist. I could add a thin wrapper or keep the old names as aliases, but a plain rename is clearer and adds no indirection.

I am changing names only, not control flow. The null check in loadLeagueInfo stays in the same place under the new name. Lazy creation of the client happens only where it already did, in the all and live presenters. The compiler catches any missed reference. Any tests that set these fields by name must be updated. A useful check is that addFavorite, toggleMute and removal still send the same id and "match" type, and that loadLeagueInfo still returns early when the league service is unset.